Event posting is inconsistent across the trend list holders, the photo pager, dialogs and gift screens. Some call sites go through an in-house dispatcher wrapper under different accessor names, and others use an oddly named helper whose meaning is unclear. Follow changes, trend selection and deletions should all travel on one shared event bus. Subscribers that register against that bus would otherwise silently miss these events.

In this view holder, three callbacks post through `EventDispatcher.getDefault().post(...)`. The unfollow and follow success callbacks send `FollowChangedEvent.FollowChanged` with the user id and false or true. The picture-view success callback sends `SelectableItem(trend.trendid, true)` before it opens the photo preview. Sibling classes do the same job three ways: `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()`, and `ccs.a().M(...)`. Some screens, such as the gifts activity, register subscribers. Any event that goes out on a different instance than the one the subscriber registered with is lost.

I am standardising on greenrobot's `EventBus.getDefault()` directly instead of keeping the wrapper, so every poster and subscriber shares one default instance. I am not adding another indirection. In this file I swap the import and the three call sites, leaving the payloads and their order relative to the UI updates unchanged. The other holders, the pager adapter, the dialog and the activity's register/unregister move together. The remaining files need a look too, because a single leftover poster or subscriber would split traffic again. Subscriber methods probably need greenrobot's `@Subscribe` annotation, so I need to check them. A test should confirm that a subscriber on the default bus receives FollowChanged with the right user id and flag, and receives SelectableItem on preview.